When the merchant food adapter is built with the constructor that takes a merchant id, that id is dropped, so the details screen opened from an item gets no merchant id. Also, when an item has no picture URL, the row keeps whatever image it showed before, so recycled rows show another item's photo. Both should behave correctly: the id should be passed through, and items without a picture should show no image.

The five-argument constructor of MerchantFoodAdapter accepts mid but never stores it in merchantId. Its own doc comment says it leaves the merchant id null, and the details intent then carries null. The four-argument constructor keeps the id, so this one should simply assign this.merchantId = mid and have its comment updated to say it keeps the id like the other one. Other parts of that constructor, such as splitting selectedId, need no change.

In the bind code, the picture check calls equals(null) on the result of getPictureUrl(). If the URL is null, that throws a NullPointerException, the empty catch swallows it, and the recycled SimpleDraweeView keeps the previous item's image. I'll replace that with a plain null check and, in the else branch, clear the view with setImageURI((Uri) null). The cast is there because setImageURI is probably overloaded, which would make a bare null ambiguous. I'm leaving the surrounding try/catch alone, since Uri.parse and the controller setup may still throw for other reasons. An empty-string URL still goes through the load path, as before. Tests should check that the details intent carries the mid passed to the five-argument constructor, and that binding an item with a null URL after one with a URL leaves the image view cleared.